The access-lock list adapter is hard to read and maintain. Row clicks, the details button, long presses and the firmware-update dialog all go through calls with unclear one- or two-letter names, so nobody can tell at a glance which row is used or how the dialog is shown. The shared date helpers in AppUtils are also being renamed and split across the app, and this adapter has to follow. The list should behave exactly as it does now: same 12-hour expiry and start times, same click routing, same cancelable firmware dialog. The code just needs to say plainly what it does.

Today the adapter formats each row's expiry and start times by parsing them as epoch longs and passing them to AppUtils.formatDate with the pattern "dd/MM/yyyy hh:mm a". The check, lock and unlock buttons and the details button each look up the clicked item with filteredItems.get(j()). onLongClick passes j() to showConfirmDialog. openFirmwareUpdate builds a FirmwareUpdateFragment, calls d2(true) on it, and then calls g2 with ((AccessActivity) context).B() and FirmwareUpdateFragment.TAG. None of those names says what it does, and the class comment even describes j() as the index into filteredItems. That is what makes the file painful to work on.

I read j() as the holder's adapter position, since every click handler uses it to index filteredItems. I read d2(true) as making the dialog cancelable, g2 as showing the dialog, and B() as the activity's support fragment manager. So I replace them with getAdapterPosition(), setCancelable(true), show(...) and getSupportFragmentManager(). The dialog should keep the same tag and stay cancelable. The class comment gets updated to name getAdapterPosition() so the documentation stays accurate.

The date helper is the other driver. AppUtils is being reorganised: other callers move to formatDateWithZone and createServerDateFormat, and the old encode/decode pair becomes aesGcmEncrypt/aesGcmDecrypt. For this adapter, the two-argument form that takes an epoch long and a pattern becomes formatEpoch. I keep the same pattern string and the same Long.parseLong of getExpiryTime() and getStartTime(), so the displayed text should not change. I want to confirm that formatEpoch treats its input in the same unit as the old helper, seconds or milliseconds. LoginActivity multiplies by 1000L before formatting, so the unit matters here. I shouldn't assume which one is expected. I also considered keeping a local wrapper with the old names, but that would only preserve the confusion.

For edge cases, getAdapterPosition() can return NO_POSITION during layout changes. The RequestHistoryAdapter comment already notes that NO_POSITION would throw. I am not changing the lookup logic here, only naming it. That path still deserves a look on its own, and it should not be treated as settled. Long.parseLong on a non-numeric time still throws, exactly as before. Any other place in the project that calls the old adapter-facing names, or the old AppUtils.formatDate overload, needs updating too, or the build breaks.

A test should bind rows with known epoch strings and assert the exact expiry and start text in the 12-hour AM/PM form. It should click check, lock, unlock and details on a given row and assert the listener receives that row's item, with "locked" or "unlocked" passed for lock and unlock. It should long-press and check that showConfirmDialog gets the row position and the view id, and that the press is consumed. It should also open the firmware update and assert that a cancelable dialog is shown under FirmwareUpdateFragment.TAG.